After sign-in, every device lands on the production home menu, even a device set up to work as a till. A till should open straight onto the sale screen so the cashier can start selling. Devices that are not tills should keep going to the production home.

Today, once the account result is stored in RamStatic.sdkUser and SettingsStore, WelcomeActivity always starts MenuActivity and finishes. No device feature is consulted, so a till configured through the posMode feature still gets the production menu, and the sale screen, MainActivity, is never reached from sign-in. The fix is to choose the target at the one place sign-in ends. I check DeviceUtil.isPosMode() there and start MainActivity when it is true, otherwise MenuActivity as now. I'd rather decide here than open the menu and redirect from it, because that would briefly show and then tear down the wrong screen.

MainActivity has to stand on its own when it is the first screen. It needs the scale barcode format, the session and printer setup, and the service startup that the home normally does. That work lives in MainActivity itself. A test should enable posMode, sign in, and check that MainActivity is started. It should also check that with the feature off the production screens still open from MenuActivity.